With continuous location turned on (not once-only, with a scan span), starting Baidu location works for the first fix, but every later fix tries to answer the same Flutter call again. This breaks after the first update instead of keeping the stream going. A fix that arrives before any location request crashes the same way. Calling init a second time also leaves the old client running beside the new one. The wanted outcome: each start request gets exactly one reply, every fix is still broadcast as an event, and re-initialising replaces the previous client cleanly.

Today the listener treats every onReceiveLocation callback the same way. It builds the map, with code 1 and a data map, or only code 0 when location is null. It sends that map through EventPlugin and then calls mResult.success. mResult is a lateinit MethodChannel.Result that each requestLocation overwrites. In continuous mode the client keeps calling back, so the same Result is answered again and again. Flutter probably rejects that as a reply already submitted. A callback before any request reads an uninitialised lateinit and throws UninitializedPropertyAccessException.

I want the method-channel reply to act as a one-shot answer to the request, and the event channel to carry the stream. So I make mResult nullable. In both branches the listener answers it with a safe call and then clears it to null. Later fixes are only broadcast. I could instead skip the reply when once-mode is off. But that needs the option state inside the listener, and a continuous start would then never be answered. Clearing after the first answer covers both modes. It also makes a stray early callback harmless. The last-caller-wins overwrite stays as it is, and I say so in the doc comment.

start() creates a fresh LocationClient and option set on every call. The old client is never stopped, so it probably keeps running and delivering callbacks. Before building the new client I call stopLocation() and unregisterListener(). On the first call, while locationClient is still null, these should do nothing, as the existing doc says. A test should initialise with isOnceLocation false and a scanSpan, start once, and advance the looper over several intervals. It should then check for exactly one reply and more than one broadcast event.